The scan-flow dialogs each implement the base dialog's host-activity and tag members differently: some as getter functions, some as properties, and one omits the activity entirely. They should share one contract. The timeout alert also shows its body text in the message view rather than its own detail view.

Today FlipDialog satisfies the base dialog with override fun getActivity() and getDialogTag(), ReviewDialog overrides a dialogTag property plus getActivity(), and GuideMoreInfoDialog overrides only dialogTag. A Kotlin property named dialogTag compiles to the same JVM getter as a function getDialogTag, so the two styles probably cannot both match one base declaration. I am settling on two properties, hostActivity and dialogId. Names that do not start with get avoid that clash, and probably avoid colliding with getters the framework dialog class may already define. FlipDialog keeps its private dialogTag field and exposes it through dialogId. Its load call reads hostActivity. BaseDialog itself still needs a look to confirm its abstract members change the same way.

The same pass fixes AlertDialog. Its bodyState observer writes messageView, which overwrites the message, so it should write detailView instead. The test should show the alert and check that title, message and detail each hold their own text and that confirm runs the retry once. It should also show ReviewDialog for a two-sided card, check the button labels and that the second photo card is visible, and check that accept, reject and dismiss fire in click order.